When a card widget is deleted, the cleanup in WidgetDeleteJob still reaches dependencies through the old app component accessor on the context. It builds a repository and runs UpdateCityInfoAction for non-geo widgets, and it reads the preferences holder to clear the widget's stored entries. The rest of the app is moving to Hilt-provided dependencies, and this job should get the same services from the Hilt graph. Deleting a widget must still refresh city info where it applies, and must still remove both stored preference keys and both in-memory caches.

Today, for a non-geo widget, the job gets the app component from ctx.appComponent(). It calls createRepository() on it and launches UpdateCityInfoAction(repository, cityKey).run() on CoroutineScopes.ioScope without awaiting it. It then makes two more calls to ctx.appComponent().preferences().get().prefs. One removes "config_$widgetId" and clears WidgetRepository.widgetConfigCache. The other removes the bare widgetId key and clears WidgetSettingManager.cache.

I'm replacing each call to the app component with an EntryPointAccessors.fromApplication lookup. The weather use case comes from the AppComponentKey entry point, and I call its updateCityInfo(cityKey) directly instead of wrapping it in the action class. The preferences come from AppEntryPoint's widgetConfigProvider(), whose preferences field is probably the same SharedPreferences the old prefs pointed at. I need to confirm that before relying on it, or old config entries will be left behind. I could inject these into the job through its constructor, but the job is built with a provider and only has a context here. The entry-point lookup keeps the calling code as it is.

Only the already-checked cityKey reaches updateCityInfo. The value may still be a nullable String, so I assert non-null after the TextUtils.isEmpty check. The geo check and the fire-and-forget IO launch stay as they are. Both entry point interfaces have to declare these accessors, and the app module has to bind them. A test should cover three things: deleting widget 7 removes both "7" and "config_7" and evicts both caches, a non-geo widget with a key triggers updateCityInfo, and geo or empty-key widgets do not.